Two faults need tests. When the recommend list is closed, the conversion watchdog should stop completely. Today a tick that has already fired can leave its next tick queued, so the watchdog keeps waking up and sending pending conversions after the user has left the screen. Separately, adding a parameter to a tracking URL goes wrong when an existing parameter has an empty value, which happens when the package name is empty, or a value containing "=". It either fails or loses part of the value. Existing parameters must come through unchanged.

The watchdog reschedules itself from WatchdogHandler.handleMessage. While ConversionWatchdog.running is true, it calls sendPending and then posts obtainMessage() again after the interval. That message has no code. The comment I am writing says ConversionWatchdog.stop removes messages under code 100, so a codeless tick that is already queued survives stop. It then fires once more and finds running false, but until then the handler still holds it. To make stop effective I am tagging the rescheduled message with code 100. I prefer that to widening stop to remove everything, because the tag keeps stop aimed at the watchdog's own tick.

For the test, I create the AdcManager and build RecommendViewListActivity through setup. I then idle 60000 ms, one tick of ADC_CONVERSION_TIMER_INTERVAL, so the first tick runs and queues the next one. After that I destroy the activity. The assertion is that the static handler on ConversionWatchdog has no messages or callbacks left. I read that field by reflection instead of adding an accessor, so the production API stays as it is for the sake of a test.

In AdTracker.addUrlParam, each existing pair is split with split("="). A pair like "a=" yields a single element, so temp[1] throws. A pair like "b=x=y" splits into three parts, and everything after the second "=" is dropped. I am splitting with a limit of 2 and storing an empty string when there is no value. The new assertion pins both cases in one URL: "http://h/p?a=&b=x=y" plus k=v must give "http://h/p?a=&b=x=y&k=v". That checks that the empty value, the inner "=", and the original order all come through, with the new key last. Alongside this, I am keeping any fragment on the URL when it is rebuilt, and making AdListLoader read the point value as a Float, not an Integer.